On the detail screen, if the detail request fails or returns an unsuccessful result, the loading dialog and the loading overlay stay up forever, and the user is stuck. Separately, sharing to WeChat breaks when the cover image has not been downloaded yet. The thumbnail ends up empty or the share crashes, even though the app icon should be used as a fallback. The image download also leaves its connection open, and leaves its stream open when an error occurs. I want failures to clear the loading UI, sharing to always carry a thumbnail, and downloads to clean up after themselves.

In the detail request's StringCallback, onError is empty. The success path only tears down the loading state inside the branch that builds the fragments. So a network error or a non-success response leaves `dialog` showing and `rl_loding` visible. I'll dismiss the dialog and hide `rl_loding` in onError and in a new else branch. I still need to check that `dialog` and `rl_loding` are always initialized before the request fires, so dismiss can't hit null.

In the share method, `BitmapFactory.decodeResource(... ic_launcher)` is called, but its result is thrown away. `Util.bmpToByteArray(bitmap, true)` then runs on whatever the field holds. If the download hasn't finished or has failed, that is null. The `true` flag probably recycles the bitmap, and that would also wreck the cached cover for a second share. I'll read the field once into a local, decode the icon as a fallback, and pass the icon only when the local is null. Recycling follows the same rule: recycle only the throwaway fallback, never the shared cover. Decoding the icon unconditionally is slightly wasteful, but it keeps the logic simple.

The field is written by the download code, which probably runs off the main thread, and read on the UI thread, so I'll mark `bitmap` volatile. That makes the assignment visible to the reader. It doesn't guard against the bitmap changing mid-share, which is why the share reads it into a local first.

In the download method, `is.close()` sits inside the try, so any IOException skips it, and the HttpURLConnection is never disconnected. I'll hoist `conn` and `is` out of the try and close them in a finally, with close wrapped in its own try/catch.

Tests should cover three things. When the request errors or returns non-success, the dialog and overlay end up hidden. Sharing with no downloaded cover produces non-empty thumbData. Sharing twice with a downloaded cover does not recycle it.